Importing decision tables can crash, or can quietly accept bad data. A row whose head is empty, or whose body names a condition or result column that the head does not declare, ends in an exception instead of a row error. An IN or NOT IN cell with no value does the same. An impossible date such as 2024-02-30 passes because it rolls over into the next month. Each of these should fail the row, or be handled quietly, with a clear message in the import log where one is needed. Then users can correct the file instead of facing a crash.

Today the head check returns early only when the policy number is unknown. Next it hands `head` straight to `SerializationUtils.fromJsonString`. If the head string is empty, that probably gives a null `DecisionTableHeadInfo`, and the later reads of its columns throw. The comment above that branch already says that missing required fields are only logged and that an unknown policy ends the check, because enableminfirst is read from it. An empty head belongs in that second group, because the columns are read from it. So I return false there too, right after the policy check. I add no new log entry, since the empty required field is probably already reported by the required-field logging. That still needs a look.

In the body check, each key of `bodyInfo.getConditionValue()` is looked up in `conditionHeadMap`, and the code calls `getOpt()` on the result without a null check. The existing comment states the assumption outright: every body key must exist in the head. An imported file can break that assumption, and the row then fails with a NullPointerException. The result loop has the same flaw with `resultHeadMap` and `getType()`. I could throw a business exception, or check every key before the loop. But the validator already builds up `result` and logs per row, and one stray column should not hide the other errors in the same row. So in both loops I log the unknown column, set `result` to false and `continue`. One small helper, `logUndeclaredColumn`, holds the message. It uses a new resource key and `String.format` with `Locale.ROOT`, so I have to confirm that `Locale` is imported. I also rewrite the comment above the loop to describe the new behaviour.

For IN and NOT IN, the value is split on commas with no null check, so an empty cell throws. I test `fieldVal` for null first. A null then goes down the existing single-value branch, the same path other operators use. An empty, non-required enum cell should go through without an error, and a test should hold that down.

The date check builds a `SimpleDateFormat` that is lenient by default. Because of that, "2024-02-30" parses as a real date and the row is accepted. Calling `setLenient(false)` makes the parse throw, and the existing ParseException branch logs the format message. Well-formed, real dates still parse as before.

The other parts of this work fix similar gaps elsewhere. Runtime conversion failures now throw a business exception instead of only being logged. Empty scene `enable` and `multiple` values get their defaults. The adminorg entries are cleared before they are rebuilt. None of those affect this validator's logic.

The test should call `validateBody` on one row that combines two cases: a date condition holding 2024-02-30, and an enum IN condition whose cell has no value. The result column should be valid. It must assert that the call returns false and that the log for that row contains exactly the yyyy-MM-dd format message. That shows the impossible date is caught, and that the empty IN cell neither throws nor adds an error. Cases for an undeclared body column and an empty head would be worth adding next. The first should log the new message and return false. The second should return false without throwing.